The exit dialog's "clean" and "boost" shortcuts still log through StatsLogger, post through EventDispatcher, and use the old model.TaggedItem and model.uie names. The rest of the app now uses Analytics, the greenrobot EventBus and Wrappers.TaggedItem. These shortcuts should record their tool-click stats and announce themselves (tags 104 and 105) on the same channels as everything else, so listeners on the home screen hear them and the module builds cleanly.

Today each shortcut's onReady callback does three things in order. It starts JCActivity or PBActivity2 with the "source" extra set to "Main". It logs "HomeCleanToolCli" or "HomeBoostToolCli" through StatsLogger. Then it posts a fully qualified model.TaggedItem with tag 104 or 105 and a null payload through EventDispatcher. Code elsewhere, such as AppConfigManager and ScanFragment, is moving to Analytics for stats and to EventBus.getDefault() for events. It also uses TaggedItem as a nested type of Wrappers. If this file keeps posting on a separate dispatcher, or a differently typed item, subscribers registered on EventBus probably never receive 104/105, and the refresh they trigger is silently lost. I could keep a thin EventDispatcher shim, but that just hides two buses. I'll post on EventBus directly and import Wrappers instead of spelling out the package. I'll drop the uie import, but I still need to check that nothing else in this class refers to uie. I also need to confirm how Analytics is reached from here, since no import for it is visible in this class.

The intent extras, the event names, the tags, the null payload and the call order stay exactly as they are. Only the receivers and the event type change. EventBus routes by event class, so the subscribers for 104/105 must expect Wrappers.TaggedItem; that needs a look. A test should tap each shortcut and assert three things: the expected activity starts with source "Main", the right event name is logged, and an EventBus subscriber receives a TaggedItem carrying 104 or 105 with no payload.